Across the app, every read of a stored setting passes a bare number such as 1, 2 or 4 to say what type of value to return. Nothing at the call site says what these numbers mean. A reader has to guess from the cast next to it, and a wrong number compiles fine but throws a ClassCastException at runtime, for example in the push service when it reads notification switches or the band's MAC address. I want the intended type to be plain at every call site so these reads are easy to check, with no change in behaviour or in the stored data.

In the push service, the notification fragment, the advanced settings fragment and the device searching activity, settings are read with ConfigHelper.getSharePref, or getCommonSharePref for CURRENT_USERID_ITEM. The last argument is an integer type code, and the result is cast at the call site. The casts show the meaning. 1 is paired with (String) for MAC_KEY, CURRENT_BIND_ID_ITEM and heightunit. 2 is paired with (Integer) for CURRENT_VER_MAJOR_ITEM, the step, calorie and distance goals, and the inactivity interval, start and end. 4 is paired with (Boolean) for the NOTI_*SW_ITEM_KEY switches, ALWAYS_ON_KEY, INACTIVITY_SW_KEY and AUTOSLEEP_SW_ITEM_KEY. One existing comment even explains that "Type 4 asks ConfigHelper for a Boolean", which shows the literal alone does not say it.

The problem is readability and the risk of mistakes, not a current bug. A 2 where a 1 belongs still compiles and only fails at the cast, often inside a try block or a background path in the service where nobody would notice the failure. My plan is to give ConfigHelper named constants for these codes, DATA_STRING, DATA_INT and DATA_BOOLEAN. Their values must equal the current literals 1, 2 and 4, and I still need to check ConfigHelper's dispatch to confirm that mapping. Then every caller switches to the names.

I thought about bigger options that the code itself suggests. One is typed accessors such as a getBoolean or getString wrapper that would remove the casts. Another is an enum parameter. Both would change ConfigHelper's signature and force every caller and its casts to change at once, and the enum would also touch whatever switch sits inside getSharePref. Named int constants keep the method signature, the return type and the casts exactly as they are. That makes this a mechanical substitution I can review by eye, with no change in behaviour. Typed accessors can come later if they still seem worth it.

The main edge case is value equality. If a constant differs from the literal it replaces, reads silently return the wrong type or a default, so I will define them with exactly those values and not renumber anything. Stored preferences are unaffected because only the selector argument changes, never the key names or the file name "setting". Behaviour around the reads stays as it is: the getMajorVer cast to Integer, the ternaries that turn the call, miscall and SMS switches into 1 or 0, the empty check on sn, and the clamping of the step, calorie and distance goals. Any other type codes ConfigHelper supports beyond these three still need a look so that every code is named at once.

This has to be done consistently across all the callers, including the ones in other files beyond these four, so no bare literal is left behind to confuse the next reader. I will search for getSharePref and getCommonSharePref calls that still end in a numeric literal. While I am there I can update the NotificationActivity comment that mentions "Type 4" so it matches the new wording.

A test should pin the constants to their values, so that DATA_STRING is 1, DATA_INT is 2 and DATA_BOOLEAN is 4. It should also write a String, an Integer and a Boolean under sample keys and check that getSharePref returns each with the expected runtime class when called with the matching constant. That guards the mapping the casts depend on.